A suffix Range header such as "bytes=-100" should return the last 100 bytes of the resource. Today the range parser treats the missing start as 0, so the client gets the first bytes instead. Clients that fetch file tails or resume from the end get the wrong content.

The constructor splits the value after "=" on "-" and parses each side. A start that fails to parse becomes 0, and an end that fails to parse becomes totalBytes - 1. For "bytes=-100", byteParts is an empty string followed by "100". The start therefore falls back to 0 and the end becomes 100, which is a prefix range rather than the suffix the client asked for.

I keep the existing parsing and add one case after it. When the first part is blank and a second part exists, I treat the parsed end value as a suffix length. The start becomes totalBytes minus that length, clamped at 0, and the end becomes totalBytes - 1. The clamp covers a suffix longer than the resource, which yields the whole thing. For "bytes=100-", String.split drops the trailing empty string, so byteParts has only one element and the length check leaves that path alone. I still need to check how callers validate a range like "bytes=-0", which would now give a start past the end. Tests should cover three cases: "bytes=-100" with 1000 total bytes giving 900 to 999, an oversized suffix giving 0 to the last byte, and "bytes=100-" staying unchanged.